On the bus track map, a point whose coordinate can't be parsed as a number is skipped when building the map points, but it stays in the list. After that, the rows, markers and decoded city names no longer line up by index. Any point without a numeric coordinate should be dropped everywhere, so every entry stays matched.

Today the loop in BusLocusMapActivity turns each map in `array` into a GeoPoint from `coordinate_y` and `coordinate_x`. If `Double.valueOf` throws NumberFormatException, the catch is empty. That leaves `gpArray` one element short while `array` still holds the bad entry. From that point on, index i in `array` and index i in `gpArray` can refer to different points. The later code probably relies on matching indexes for the rows, markers and reverse-geocoded cities. The `array.size() <= 10` check also counts entries that have no point.

My fix is to remove the bad map from `array` inside the catch. To do that safely I iterate over a copy, `new ArrayList<>(array)`, because removing from the list being looped over would throw ConcurrentModificationException. The other route would be to keep `array` as it is and track which indexes were skipped, but pruning at the source is simpler. It also makes the size check count only real points. `remove(Object)` drops the first matching map, which is fine because we're iterating in order.

A missing value becomes the string "null", which throws NumberFormatException and gets removed too. If every point is bad, `array` ends up empty, and the code after this should be checked for how it handles that. A test should feed a mix of valid and non-numeric coordinates and assert that `array` and `gpArray` end up the same size and in the same order.